The HR report screen's 7-day and 6-month charts drop one zero-filled entry for every gap in the data, so days and weeks after a gap land in the wrong slot. When a reload replaces an existing section header, the list doesn't refresh. If either summary request fails, nothing is shown and that section can never be retried. Repeated triggers can also skip past the 7-day load while it is still in flight. On devices whose locale uses non-Latin digits, the ISO dates sent and parsed may be wrong. The charts should be correct, failures reported and retryable.

Today `loadNext` increments `loadStep` on every call. Step 1 calls `loadWeekSummary` and step 2 loads the six-month summary. Nothing stops a second call from arriving while the week request is still outstanding, and I expect the list's scroll handling probably calls it more than once. That second call moves `loadStep` on to 2 and starts the months load before the week section exists. I want a plain boolean, `weekPending`, set just before `loadWeekSummary` and cleared in both its success and failure callbacks. While it is set, `loadNext` returns early without touching `loadStep`. I prefer this over some guard based on `loadStep` itself, because `loadStep` already means "what to load next" and shouldn't also carry "in flight".

The padding bug is an off-by-one. In the week handler, `dayOffset` counts days back from `createDate`, so index 0 is `createDate` itself. When `dayOffset != index`, the loop runs from `index` while `ii < dayOffset-1`. With index 0 and dayOffset 3, it adds only two zero rows, so the real entry ends up at position 2 instead of 3. The existing comment even describes the two-row behaviour, so it has to be corrected as well. The bound should be `ii < dayOffset`, which gives three rows, ii = 0, 1 and 2. The six-month handler has the same shape with `div` and `div-1`, and the same fix applies there. The padding rows hold "0" and aren't counted in the averages, so widening the loop by one doesn't change the averages.

When `position != 0`, both handlers call `items.set(position, header0)` but never notify, while the append branch does call `notifyItem(-1)`. So a reload puts the new header into the backing list, and the adapter keeps showing the old one. I'll add `notifyItem(position)` after each `set`.

Both `onFailure` callbacks are empty. On failure I'll decrement `loadStep` so that the next `loadNext` retries the same step. I'll also show the error with `showMessage`, using the section's title string (`universal_time_last7Days` or `universal_time_last6Months`) as the title and a dismiss-only `AlaDialog` listener. For the week request, `weekPending` must be cleared on failure as well, or the retry would be blocked for good. The months load has no matching pending flag. If `loadNext` can be called again while that request is in flight, `loadStep` would already be past 2, and the decrement wouldn't land back on step 2. That overlap still needs a look at the call sites.

`isoDateFormat` is built with `Locale.getDefault()`. In locales whose digits aren't ASCII, "yyyy-MM-dd" can produce dates that the server and the string splitting in this file won't read. The week handler, for example, parses date parts with `split("-")` and `Integer.valueOf`. Switching that format to `Locale.US` fixes this. `compactDateFormat` also uses the default locale. Whether it needs the same change depends on where it is used, so I'll check its uses.

Tests should pin down a few things. A week response with a three-day gap before its first entry should yield exactly three zero rows before it, and the same kind of gap in the months response should do likewise. Replacing a header at a non-zero position should trigger a notify for that position. A failed week request should leave `loadStep` at 0 and `weekPending` false, so the next `loadNext` calls `loadWeekSummary` again. A second `loadNext` while the week request is pending should leave `loadStep` unchanged. Finally, date strings formatted under a locale with non-ASCII digits should still come out as ASCII.